The store settings dialog no longer lines up with the dialog base class it extends or with the step views it hosts. The curbside handoff and change order dialogs are moving to the same window-animation, container and dismissal calls, but this dialog still uses its own names for them. It also passes named arguments and reads state and pickup-instruction fields that no longer match their owners. We want it to build again and behave as before. Each setup step should appear with the same transitions, back navigation and dismissal, so prep time, printer setup, paper size and curbside instruction flows keep working.

Today the dialog routes every step through its own vocabulary. `showCurrentView` calls `showInDialog(view)` for each `SetupStep` except FINISHED and unhandled steps, or `dismissDialog()` when a view can't be built. Alert-style steps (ADDING_PRINTER, ERROR_PRINTER_SEARCH, ERROR_TEST_PRINT) are wrapped in `runWithTransition { ... }`. Leaving a search error goes through `hideAfterTransition { onAction() }`, and `onStart`'s sizing uses `setWindowLayout`. `onAction` already calls `replaceContainerView(viewStack.peek(), true)`. So the shared container call is known here, and the remaining calls are the ones out of step. The curbside handoff fragment now uses `expandDialogWindow`, `collapseDialogWindow`, `replaceContainerView` and `dismiss`, and the change order dialog uses `changeWindowLayout`. This dialog should use the same calls.

The mapping I'm using: `runWithTransition` becomes `collapseDialogWindow(onEnd = ...)`, `hideAfterTransition` becomes `expandDialogWindow(onEnd = ...)`, `showInDialog` becomes `replaceContainerView`, `dismissDialog()` becomes `dismiss()`, and `setWindowLayout` becomes `changeWindowLayout`. I pass the callback by name as `onEnd` rather than as a trailing lambda. That matches how the curbside fragment calls it, and it stays correct even if `onEnd` isn't the last parameter. The listener override `onCancelled` becomes `onBack`, which still forwards to `eventListener.onCancelled()`. I considered keeping thin private wrappers with the old names. But that would keep two vocabularies alive while the sibling dialogs drop theirs, so I'll rename the calls directly.

The child views' parameter names moved as well, and Kotlin named arguments must match exactly. For prep time the names are `prepTimes`, `currentPrepTimeMins`, `hasStoreNotified` and `showBackButton`. The printer list and paper size views take `printerBrand`/`paperSize` and `showNavIcon`. The instructions view takes `pickupInstructionsData`, `isSaved` and `showBackArrow`. `slideContainer` takes `containerView` and `reverse`. I keep the values the same: `viewStack.isEmpty()` for the nav flags and `state.printerSearchActive` for the notified flag. Some names now mean something different, though. The flag once called `willShowConfirmButton` is now a back/nav icon toggle. `pullFromLeft = true` is now `reverse = true`. `isEditable = false` is now `isSaved = false`. I still need to read those implementations to confirm that passing the same literal gives the same direction and the same editability. Otherwise I'd be quietly flipping behaviour.

On the state side, `printerBrand` becomes `printerBrandSet` and `paperSize` becomes `paperSizeSet`. `reserved` is now assigned through `setReserved(...)`, probably because it is no longer a plain property. `PickupInstructionsData` exposes `pickupInstructionsType`/`pickupInstructionsValue`, so `newCurbsideInstructions` has to read those when it fills the bundle.

There are edge cases in the error paths. In `onPositiveClicked` for ERROR_PRINTER_SEARCH, `expandDialogWindow` is started with `onAction` as its end callback, and `onBrandSelected` runs straight away. In `onNegativeClicked` outside auto-confirm, the view is popped and then the end callback pops again. I must keep that ordering exactly, because the double pop is what returns the user past the error view. `startPrinterSearch`, `onPaperSizeSaved` and the printer-selected path each set ADDING_PRINTER or ERROR_PRINTER_SEARCH before collapsing. Those steps should show only inside the animation's end callback, and `notifyPrinterSelected` should still fire right away.

Tests should check that each `SetupStep` shows its view, or dismisses when the view is null. They should check that the alert steps appear only after the collapse animation ends. The search-error negative path should end two views back, and the positive path should rescan with the stored brand. Paper size save should go to FINISHED without a printer and to ADDING_PRINTER with one. Finally, the curbside instructions view should still open read-only and slide in the same direction as before.